When the WeChat login response can't be parsed (for example, a key like openid or access_token is missing), the error is only logged. The app's login callback never hears back, so callers wait forever. Parse failures should be reported to the caller as a login failure.

Right now the WeChat token response is parsed with JSONObject.getString for openid, access_token, refresh_token and the other fields. getString throws JSONException when a key is absent. The catch block only writes e.getMessage() to Log.e under "XJLog" and returns. So XJWXBaseConfig.xjThirdPartLoginCallback gets neither onSuccess nor onFailure, and whatever UI is waiting on login stays stuck. The comment above the parsing even describes this silent path.

The fix is to call onFailure with an XJBaseException in that catch, with a message saying the WeChat login result failed to parse. I'm keeping the log line. Switching to optString would hide missing fields and produce a half-empty user info, so I'd rather report a real failure. The comment needs updating to match. Worth a look is whether e.getMessage() can be null here, which Log.e would probably reject. A test should feed a response missing openid and assert onFailure fires exactly once and onSuccess never does.